The reader view model declares its load, file and page caches as raw LinkedHashMaps, so every read needs a cast and the compiler cannot catch a wrong key or value. Type them so the caches state what they hold and misuse fails at compile time.

In ReaderViewModel, pendingLoads, fileCache and pageCache are raw LinkedHashMap fields. Nothing in their declarations says what they store. Only the comment on pageCache records that its keys are PendingItem(spine id, folder id), and that insertion order doubles as eviction order. With raw types, each get has to be cast at the use site, and any put is accepted, so a caller storing the wrong kind of key would only show up at runtime, if at all. I plan to parameterize pendingLoads and fileCache as String to Long, and pageCache as PendingItem to PageCacheEntry, using the diamond on construction. I keep LinkedHashMap rather than widening the fields to Map, because eviction relies on insertion order.

Callers probably still need a look. Casts that now become redundant can go, and any put that disagrees with the declared types will stop compiling, which is the point. Behaviour should not change, so existing cache and eviction tests just have to keep passing. A compile-level check that pageCache rejects non-PendingItem keys on put is implicit in the build.